The teacher-title click in the class report is only a lambda inside the model build. Nothing outside the controller can trigger that same handling, so a shared click router cannot reach it. Expose it as a callable entry point that keeps today's behaviour: notify the callback that the teacher was clicked.

Right now, when ClassReportController builds its models, it wires onTeacherClicked with an inline lambda that calls callback.onTeacherClicked(). No named method holds that behaviour, so a click router has nothing to call. Other screens are getting the same treatment: click and observer bodies move into static, JvmStatic-annotated companion functions that take the fragment and the view or the observed value, and the original listener calls into them. I'll follow that convention in Java with a public static method that takes the controller and the View. The lambda will delegate to it, so behaviour stays identical and there is a single place to change.

The method has to reach callback on the passed-in controller. That works because it sits inside the same class, even if callback is private. The View argument goes unused for now, but it keeps the signature consistent with the others. That means importing android.view.View. If callback can be null, a direct call from the router would fail the same way the lambda already could.

A test should build the controller with a mock callback, call the static method, and verify that onTeacherClicked fires exactly once.